The scenario code resolves a user's test-asset directory by gluing together its own path: work path, workspace, user (with "dorrerio" treated as "admin"), active work profile and a trailing folder. That copy of the layout can drift from the shared test-asset utility. Resolution should go through the shared helper so every caller agrees.

Today `dorrerioDir` normalises the user with `ScenKeywordData.user`. It then builds a `File` from `Config.getWorkPath()`, "/workspace/", the user (swapping "dorrerio" for "admin"), `TestAssetUtility.getActiveWorkProfile(u)` and "/dorrerio". It already calls `TestAssetUtility` for the profile, so the rest of the layout is probably known there too. I'll return `new File(TestAssetUtility.getTAPath(ScenKeywordData.user(user), null, "", ""))` and drop the `Config` import. I prefer this to keeping the hand-built string and only patching the profile part, because one owner of the layout is the point.

The risky edges are the ones the old code handled itself. I still need to check that `getTAPath` with a null and empty arguments maps the "dorrerio" user to "admin". I also need to check that it ends at the same "dorrerio" subfolder, not the profile root. A test should compare the resolved path for an ordinary user and for "dorrerio" against the old layout. I'm also dropping unused members (`userName` fields, unread getters, an empty constructor) in neighbouring classes as plain cleanup.